When a guest user taps an interactivity feature in the video details tab, the app emits a native-login event. It does not go through the same login prompt the player uses. That prompt records the current tab as pending and passes the playing asset's id, so the user can return to the same content after logging in. Guests should get that same prompt here.

Right now the showNativeLogin callback passed into the interactivity content is a lambda. It only emits InteractivityMVI.InteractivityEvent.ShowNativeLogin on interactivityViewModel. As a result, the tab id is never stored as pending in JVSessionUtils, and the asset id of the playing item never reaches playBackViewModel's login prompt. The login flow therefore has nothing to restore.

There is already a callable class, LoginPromptAction, that does exactly this. It sets pendingTabId to tabId.orEmpty(), so a null tab id becomes an empty string. It then calls showLoginPrompt with playBackViewModel, the id from currentPlayingVideoItem.value (possibly null), and the tab id. I'd rather pass an instance of it built from tabId, playBackViewModel and currentPlayingVideoItem than duplicate that logic inline. It fits a () -> Unit parameter, though I should confirm showNativeLogin's declared type accepts it.

The other call sites use renamed parameters and helpers, pendingTabId and showLoginPrompt. Those need to match what this module compiles against. The bottom-sheet call also needs matching parameter names.

A test should check two things when a guest triggers the prompt. The pending tab id must equal the tab id, or an empty string when it is null. The login prompt must receive the current asset id.